Several course-file constructor parameters have misleading names. CourseModule's document argument is called registeredCourseDocument, an answer's id is called in_Text, and a button's list key is called buttonClass. Readers are misled about what these values are. They should be renamed to say what they hold, with no change in behaviour.

Today CourseModule takes a CourseDocument named registeredCourseDocument and stores it in mCourseDocument. Nothing in the constructor registers it or checks that it is registered, so the prefix suggests a state that is never enforced. In the same way, CourseQuizAnswer stores in_Text straight into mAnswerId, so the value is an id and not display text. ActionButton's own comment describes buttonClass as the key of the button in its list ("01".."99"), which makes it a key and not a class. I plan to rename these parameters to courseDocument, answerId and buttonKey, and I'll leave the fields and call sites as they are.

Java parameter names are not part of the call signature, so outside callers need no edits. The subclasses that forward the argument need no updating either, though they can be renamed to match: CourseQuiz passes the document to its super constructor, and IapButton and SoundButton pass the key to ActionButton. The ActionButton comment has to follow the new name too. Other subclasses of CourseModule or ActionButton probably exist and should be checked for the same naming. I don't need a new test for a pure rename. Existing parsing tests should keep passing, and at most one could assert that the module identifier still falls back to the id string.